The navigation drawer opens screens by handing a new fragment to a dispatcher reached through `chq.a().d(...)`. It is unclear what that is, and it is not the mechanism the rest of the app is settling on. Home, mood and playlist screens are being moved to one shared event bus, so the drawer should post through that same bus. That way every "open this screen" request reaches the same place. The drawer's toggle field also uses a custom `DrawerToggle` type and should use the standard support-library drawer toggle. The menu entries must behave exactly as they do now.

Today every drawer entry ends the same way. A static or instance method builds a fragment and passes it to `chq.a().d(...)`:

- `openMain` and `openHome` both create a `FragmentMain`.
- `openSearch` and `openSearchPage` both create a `FragmentSearch`.
- `openPlaylists` creates `FragmentPlayList.newInstance(FragmentPlayList.userType, true)`.
- `openArchive` builds a `FragmentArchive` with `setCurrentPage(0)` first.
- One entry builds a fragment inside a try/catch, with a bundle whose "from" is "fromMainActivity".
- `openNowPlaying` and `openNowPlayingPage` post a `FragmentNowPlaying` only when the tertiary player's queue size is above zero. Otherwise they show a Persian toast.

The screen logic is fine. The only concern is the channel these fragments travel through.

The problem is that the app now has several ways to publish a "show this fragment" event. The other adapters and `FragmentMain` use `chq` or an `EventDispatcher`, and they are switching to the greenrobot `EventBus.getDefault()`. The drawer keeps calling `chq`. Whatever listens for these fragment events is probably registered on the default EventBus once the move is done. If so, drawer taps would post into a bus nobody listens to and the drawer would silently stop navigating. I still need to check where the subscriber registers.

I could keep `chq` and make it forward to EventBus internally. That would leave an unclear indirection in place and split the codebase between two spellings of the same call. The other files replace the call site directly, so I do the same here. Each `chq.a().d(x)` becomes `EventBus.getDefault().post(x)` with the same argument, and I import `org.greenrobot.eventbus.EventBus`. The method bodies otherwise stay the same:

- the queue-size check and the toast stay, including the raw duration value 1;
- the archive page stays at 0;
- the bundle argument is unchanged;
- the try/catch around the bundled fragment is unchanged.

On edge cases, EventBus matches subscribers by event type. Posting a concrete fragment subclass should still reach a subscriber declared on a common fragment supertype, as long as event inheritance is on, which I believe is the default. I should confirm the subscriber's parameter type. If no subscriber is registered at the moment of a tap, for example during activity recreation, the event is dropped rather than queued. That matches how things work when the bus has no listener, so it is not new behaviour. The now-playing paths still cast `getActivity()` to `MainActivity`. That does not change.

For the toggle, the field type moves from `DrawerToggle` to `android.support.v7.app.ActionBarDrawerToggle`. The assignment and the places that forward configuration changes and menu-item selection, where `Configuration` and `MenuItem` are used, are outside the call sites I am editing. I need to check that they use calls the support toggle provides, such as `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`, and that the constructor arguments fit. I also need to remove any leftover import of `chq` or `DrawerToggle` so nothing still depends on them.

A test should register a subscriber on the default bus and pin down these cases:

- each static opener posts exactly one event of the expected fragment class;
- `openPlaylists` posts the user-type playlist fragment;
- `openArchive` posts a fragment whose current page is 0;
- the bundled entry's fragment carries "from" = "fromMainActivity";
- with an empty queue, `openNowPlaying` and `openNowPlayingPage` post nothing and show the toast;
- with a non-empty queue, they post a `FragmentNowPlaying`.